Several location observers enable the map's "my location" layer by calling a helper with an unclear name, `a.a`, imported from an unclear package, `y.a.a.a.v0.m.l1`. Nobody can tell what it does without opening it. The call should read clearly and live in a recognisable shared place, with the same behaviour as today.

In this `LocationObserver` for `ImmediateReservationActivity`, the observer runs on each location update. While the map's `uiSettings.isMyLocationButtonEnabled` is false, it sets the flag to true and calls `a.a(activity, map, true)` to turn on the my-location layer. The same call appears in the observers for `UpdateTripRouteActivity`, `RequestUpdateTripRouteActivity` and `TripDetailActivity`. The helper's name says nothing, and its package path is just as unclear. That makes these call sites hard to read and hard to search for.

I'd rather use one named extension on the activity, `setMyLocationEnabled(map, enabled)`, imported from `app.util`, than give each class its own private wrapper. An extension reads as an action on the activity, and every observer shares it. The argument order stays the same apart from the receiver, so behaviour should not change.

The guard here only checks the button flag, with no permission check, unlike some siblings. So whatever permission handling the old helper did must carry over into the new one. That still needs checking.

A test should pin down two things:
- On the first update with the button disabled, the layer is enabled exactly once.
- Later updates do not call it again.